On the screen for choosing a ticket area, the list of areas is filled from a background loading task while the list adapter reads the same list on the UI thread. Rows can land in the list before the adapter is told about them, which risks inconsistent-state crashes or a half-drawn list while loading is still running. The list should change only on the UI thread, with the adapter notified right away, so the area list always matches what is displayed.

Right now GetAllExamsRunnable runs on a worker thread. It parses the "Data" array and appends each AreaInfo straight into the activity's shared `list`, then sends an empty SUCCESS message. The handler dismisses the dialog and calls notifyDataSetChanged on mAreaAdapter. So the adapter's backing list grows off the UI thread while the ListView may be measuring or drawing it. ListView is known to object when its adapter's contents change without a notification on the main thread. The field's own comment admits the adapter is only notified after loading ends.

The fix keeps all parsing on the worker but collects the rows into a local list. That list goes to the handler as the message's obj, and the handler adds the rows to `list` and notifies in the same step, on the UI thread. I could make `list` synchronized or use a concurrent collection, but neither solves the real issue, which is that the adapter sees a change before it is notified. Handing the result over through the Message is the simplest fix the existing handler already allows. There is also a partial-failure case. If a later row throws (say ProvinceId is missing), the earlier rows are now discarded and never reach `list`, so a FAILED load leaves the list clean. The existing comment about duplicate rows on a second run still applies, because the handler appends without clearing. I'm leaving that behavior alone, but the comment should be checked against the new flow.

A test should check that, after a SUCCESS message, `list` holds exactly the parsed rows and the adapter has been notified. It should also check that a malformed row produces FAILED and leaves `list` unchanged.